Several screens need three small UI building blocks that do not exist yet: a wrapper that shows content only while visible and fades and expands it in and out, a settings row (an icon, a label that takes the free width, and trailing content such as a switch or an arrow), and a list row (an optional icon, a title with an optional subtitle taking the free width, and trailing content). Without them those screens cannot lay out their rows or toggle sections. Each block should honour the usual optional-argument defaults, so callers can leave out the modifier, colours, icon or subtitle.

Today `u71` holds two static helpers. One is the setting that points the app at its API. The other is a lenient JSON decode that returns null when decoding throws a `RuntimeException`. It has nothing for the UI. The settings and list screens probably expect these composables to live on this class, next to those helpers, as static methods with the compose calling convention. That convention is a `Composer`, a `changed` int and a `mask` int whose bits mark which arguments the caller left at their default. I will add the three there and update the class comment so the class still describes what it holds.

For the visibility wrapper, `d`, I do not want to write my own animation. Compose's `AnimatedVisibility` already fades and expands by default, so `d` can hand over to it. It resolves the modifier, using `Modifier.Companion` when mask bit 1 is set. It passes null for enter, exit and label with a default mask of 28, so those three stay at their defaults. It shifts the content's changed bits `(changed & 0x1c00) << 6` into the slot `AnimatedVisibility` expects, and it adapts the content lambda with `j0.AppLambda.of`. The int parameter goes unused.

The two rows follow the same pattern as the other composables being added in related classes. Each wraps the composer with `j0.a0_2.of` and opens a group with `c.U(...)` using its own key. Each builds a `Row` that fills the width with start arrangement and vertical centring, then closes the group with `c.p(false)`. In the settings row, `e`, the icon's size comes from the `account_settings_icon_size` dimension. A `space_large` spacer sits after the icon. The label is a `HeadingH2` with a weight of 1, so it takes the free width. The trailing content is invoked last with the inner composer and 0. Mask bit 8 leaves the label colour null, so the heading uses its style's colour. Otherwise I wrap `labelColor` in `z0.p_2`. Mask bit 1 defaults the modifier, and the trailing `Object` parameter goes unused.

The list row, `f`, has more optional parts. Mask bits 1, 2, 4 and 0x10 default the modifier, the icon, the title colour and the subtitle. A null icon is the important edge case. When it is null, both the icon and its spacer must be skipped, so the title starts flush at the row's edge. The icon is drawn without an explicit size, leaving the image's size at its default. Title and subtitle go in a `Column` weighted 1 with fill set, so long text wraps instead of pushing the trailing content off the row. The subtitle is a `ParagraphP3Regular`, drawn only when it is not null after defaulting. As in `e`, a defaulted title colour becomes null rather than a zero colour.

I will leave the existing base-URL and decode helpers untouched. The callers that use these composables still need a look, to confirm that the argument order and the mask bits they pass match what I define. This matters most for `e`'s bit 8 and `f`'s bit 0x10, because a wrong bit would silently drop the label colour or the subtitle.

Tests should pin down the defaulting. With mask bit 1 set, every composable must use a plain modifier. `e` with bit 8 must draw the label in the style colour. `f` must not show the icon or its spacer when bit 2 is set or the icon is null, and must not show the subtitle when bit 0x10 is set or the subtitle is null. A test should also check that `d` shows content only while `visible` is true, and that in both rows the trailing content stays at the end while the text takes the remaining width.